Several response parsers in ExchangeClient misread the XML the server returns. This affects item lists, attachment containers with their nested properties and entries, grouped results, and configuration contexts. The loops walk the document with a stepping call that does not give a plain node-by-node walk. As a result, elements at the expected nesting level can be skipped or mis-grouped, and the parsed objects come back incomplete. Each of these parsers should visit every node of the response in order, so the level checks see every sibling and child and the results match the server's reply.

All of these parsers follow the same pattern. An `XmlReader` is wrapped around the response stream, `seekLevel(2)` is usually called, and then a `while (reader.advance())` loop runs. Inside it, once a key/value pair matches, the code records `getLevel() + 1` as the child level, steps once more with `advance()`, and loops while `getLevel()` equals that level. The attachment parser nests this three deep: containers, then properties, then entries. The configuration parser uses the inverse test, breaking when `getLevel() <= pl` or `<= cl`. The key and value being matched are built from byte arrays via `StringDecoder.decode`. Their meaning is unclear to me, and I leave them as they are.

These loops depend on every call landing on the very next node, so that the level comparisons see each transition. `advance()` probably does more than that. It likely carries some positioning logic, such as moving to a header or skipping content, that suits a one-off check but not a sequential walk. When a node is skipped, an inner `while (getLevel() == level)` can end early or swallow the first sibling of the next group. That matches the incomplete items, attachments and groups.

I could change `advance()` itself. However, one call site still relies on its current meaning: the attachment parser's compound condition `r.isHeader() && r.advance()` followed by key checks. Changing `advance()` globally would quietly alter that match. So I am adding a separate stepping method on `XmlReader`, `read()`, that moves strictly to the next node and returns false at the end of the stream. Every loop driver and every step into children will use it. That header check keeps `advance()` on purpose. I should read through it once more to confirm its behaviour is still what that branch wants.

There are edge cases to think through. An element with no children makes the first `read()` land on a node at or above the parent level, so the inner `while` must not run at all. A stream that ends in the middle of a block must make `read()` return false cleanly rather than leaving a stale level. Otherwise the `while (getLevel() == level)` loops could spin on the last node. The configuration parser's `<= pl` and `<= cl` exits must still fire when the reader climbs back more than one level at once.

Besides adding `read()` to `XmlReader`, I need to search the rest of the project for other parsers that drive loops with `advance()` and judge each one the same way. Any that do a level-by-level walk should switch as well. Callers that truly need the header-seeking behaviour should stay as they are.

Tests should feed each parser a recorded-style response with several siblings at each level. They should confirm that none are dropped, including the first child right after a match and the last one before the level drops. For attachments, a container should hold multiple properties, and each property multiple entries. Tests should also cover empty containers, a truncated stream ending inside a nested block, and a configuration response with several contexts. Finally, a case should confirm that the header-matching branch still picks out the right attachment block.